Several local names are cryptic or misleading. In ColoredCarView.newInstance the filtered image link is called `_url`. In MoldFragment the no-internet placeholder is `vg`, and addMenu's view parameter is named `resId` though it receives a View. These names should say what each thing holds. Behaviour stays the same.

In newInstance, `_url` holds the caller's url when it is non-empty and starts with "http", and otherwise holds an empty string. The empty case hides the loader spinner, and the value is then assigned to imageUrl. The underscore name says nothing about that filtering. I'm renaming it `httpUrl` so it matches the comment above it. I'm doing the same kind of rename in MoldFragment: `vg` becomes `noInternetView`, and addMenu's `resId` becomes `actionView`, because it is a View, not a resource id. That second one is a parameter rename only. Positional callers are unaffected. Kotlin callers that use a named `resId =` argument would break, so I should search for those.

This is purely cosmetic. The filtering condition, the INVISIBLE visibility, the safe calls on the nullable placeholder, the isAdded guard and the pair added to `items` all stay as they are. No new test is needed. Existing tests on the empty and non-http url cases and on the no-internet reload should still pass unchanged.